When the user picks and crops a new avatar on the profile info screen, the upload can silently fail. If Android kills the activity while the camera, gallery or crop app is in front, the cropped image's location is lost when the activity is recreated. If reading or compressing the image fails, nothing is uploaded and the user gets no message. The avatar should upload after the activity is recreated, and any failure to process the image should show a short error toast.

SetInfoActivity keeps the destination of the cropped photo in the field uriCropped. It is probably set before the crop intent is launched and read back when the result arrives. Nothing keeps it in the saved state, so if the process or activity is destroyed while the external app is in front, onCreate starts with a null uriCropped. The crop result then has nowhere to read from. The simplest fix is to put the Uri into outState in onSaveInstanceState, which works because Uri is Parcelable. I restore it at the top of onCreate whenever savedInstanceState is non-null. Restoring there, before onActivityResult runs, is early enough. A null value can be put and read back without trouble. I still need to check where uriCropped is assigned, to confirm it is always set before the crop starts.

In the result handling, the OutOfMemoryError, IOException and generic Exception branches only print the stack trace, so the user sees nothing happen. I add a short Toast with the same "图片处理失败" message to each branch. I keep the three catches separate and do not merge them. A test should rotate the screen, or use "don't keep activities", during the crop and check that the upload still runs. It should also check that the toast appears when the image cannot be decoded.